The achievement-details test in the clubhouse only taps whatever first row appears and checks the sheet that opens. It never confirms that the clubhouse tab is showing, or that the row is the selected profile's achievement from the backend stub. That link should be asserted so a regression there fails the test.

Today the test waits for the clubhouse RecyclerView to lay out and takes its first child. It clicks that child, then waits for the back stack to reach the achievement_details destination and checks progress, items and the close button. Nothing checks what the list showed before the tap. If MainActivity opened on another tab, or the list were filled from the wrong source, any first row could still open some sheet and the test would pass. I want the test to pin down both steps before the tap: the current destination is nav_clubhouse, and the first row reads "Speurneus", which is probably the stub achievement from AchievementsBackendStub.

Checking these inside the existing flow is simpler than a separate list test, because the setup is already there. The row is cast to TextView, which assumes the item view is a plain TextView. That still needs a look against the adapter's layout, because a ClassCastException would hide the real failure. The class doc also needs updating so it describes the clubhouse listing as well as the details sheet.